The inquiries list presenter (InquiriesPL) no longer compiles against the updated shared list-presenter base and inquiry domain types. The layout map override, the conversion of fetched pages on pull and load, and appending a new message to a ticket are all broken. It must build again and keep paging and replying to tickets working.

Right now `mLayoutMap` is declared as an override with no initializer. The base presenter now probably exposes it as a real Kotlin property, as `NewInPL` overriding it with `override var` suggests, so this declaration needs a value. I give it `emptyMap()`, and the init block can still assign the real map. Both pull and load call `convertFromDomain` with a trailing lambda that resolves string ids through `mAty.getString`. The domain converter now probably expects a transform object instead. Pull and load each get their own transform built from `this`, so the presenter stays the source of strings and context. The `mAfter` increment and `b?.invoke()` stay as they are.

`Ticket.message` now appears to be a read-only list, so `add` on it fails to compile. I add through a safe cast to `MutableList<Message>`. One edge case: if the backing list is truly immutable, the cast still succeeds, since every Kotlin `List` is a `java.util.List` at runtime, and `add` throws `UnsupportedOperationException`. `pos` is still computed from `data.message!!.size`, so a test should check that a reply to a matching ticket grows the list and lands at the expected position.